Decoding doubles from the bit stream gives wrong values: the exponent and high mantissa come out wrong, so every double is garbage. Signed 4-byte little-endian reads with the top bit set also come back as -1 instead of the real negative number. Both should decode correctly.

In readDouble I currently build the value from two readUnsignedShort calls. That is only 32 bits, not 64, so bytes1 holds at most 16 bits. Extracting the exponent with (bytes1 >>> 20) & 0x7FF therefore always yields zero, and half the mantissa is never read. I'll read two 4-byte words through readLittleEndian(4, false). I'll keep bytes1 as an int, since it feeds the exponent and high fraction bits. I'll widen bytes2 to a long masked with 0xFFFFFFFFL so the low word stays unsigned in whatever arithmetic follows. The rest of the method probably needs a look to confirm it expects a long there and treats the first word as the high half.

Reading 4 bytes exposes a second bug in readLittleEndian. For a signed read of 4 bytes, the sign-extension mask 0xFFFFFFFF << (bytes * 8) shifts by 32. Java reduces that shift to 0, so any value with bit 31 set is ORed to -1. A 4-byte int is already full width and needs no extension, so I'll only extend when bytes < 4. Tests should cover a signed 4-byte read of a negative value, and sign extension of 1–3 byte negatives, which should stay unchanged. They should also decode known doubles such as 1.0, -2.5 and a value with low mantissa bits set.